MultiTypeHolder refers to Room, CoordinatorLayout and ViewCompat through short, unreadable names: Y_2 and W_2 for the query and database types, P0.c_2 and P0.a_2 for layout params and behavior, and p0_2 and a0_2 for the view helpers. No one can tell what the work-name lookup or the bottom-sheet setup actually does, and these names do not line up with the public AndroidX API the class already imports elsewhere. The code should use the real public AndroidX types and methods, so it is readable and stays correct when the libraries change. Behaviour must stay the same.

Right now the work-name lookup builds a query with Y_2.a(1, "SELECT name FROM workname WHERE work_spec_id=?"). It binds the name, casts the target WorkDatabase_Impl to W_2, and then calls db.b() and db.l(query, null). It reads the cursor and in the finally block closes the cursor, finishes the Sentry span, and calls query.b(). From how they are used, these match Room's RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and release. The bottom-sheet code checks for P0.c_2, reads its field a as the behavior, and on one branch grabs a WeakHashMap from p0_2.a before calling a0_2.l to install the insets listener. That reads like CoordinatorLayout.LayoutParams, its behavior, and ViewCompat.setOnApplyWindowInsetsListener.

The fix is to call the public API directly. Room's acquire takes its arguments in the order (sql, argCount), which is the reverse of Y_2.a, so I have to swap them. That is the one spot where a careless rename would not compile, since an int and a String cannot trade places. Typing db as RoomDatabase works because WorkDatabase_Impl extends it. For the layout params I use getBehavior() rather than a raw field. ViewCompat keeps its own internal state, so the unused weakHashMap local can go. CoordinatorLayout is already imported, and ViewCompat takes the place of the two view-helper imports.

The query still has to be released in the finally block, even when the cursor read throws. Otherwise the pooled query leaks. The behavior can be null or some other kind, which still falls into the existing else branch. I leave bottomSheetBehavior.C(true) alone here, since I'm not sure what it maps to and it needs a separate look. I should also check that ComponentDispatcher implements androidx OnApplyWindowInsetsListener. Otherwise the setOnApplyWindowInsetsListener call won't type-check. Nothing else in the project seems to depend on these names, but a quick search for the other short-named imports is worthwhile.

A test should cover three things. Querying workname for a given work_spec_id returns the expected names, with one bound argument. The query object is released after success and after failure. A NestedScrollView inside a CoordinatorLayout with a BottomSheetBehavior resolves that behavior, and a view without one goes down the else path.